The data-binding classes, including DialogYearMonthDayBinding, pass raw integer layout ids such as 2131492972 to inflateInternal and bind. Those numbers are fixed to one build's resource table. If the layouts are renumbered, the bindings inflate the wrong layout or reject valid views. Each binding should point at its own layout by resource name, so it stays correct across builds.

Today DialogYearMonthDayBinding uses the literal 2131492972 in three places: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comment in the full inflate overload already says all three factories share one id and must change together. The trouble is that this integer means nothing by itself. Adding or removing any layout resource can shift it, and then inflate loads some other layout. bind then checks the view against an id that no longer matches and rejects it. The same hardcoding shows up in the other binding classes, such as FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogVipReducedBinding and FragmentAiTextBinding, so I'm fixing them all the same way.

I'll import the app's R class and replace every literal with R.layout.dialog_year_month_day. That way the compiler ties each factory to the layout by name. Using one constant for all three call sites also enforces the consistency the comment asks for.

I still need to confirm that the layout file is really named dialog_year_month_day, or the code won't compile. I also need to confirm that R is generated in com.cyvozo.aiaccompanyinglearning. A test should inflate the binding, then bind the resulting root view. It should check that both succeed and that the DateTimePicker and QMUIRoundButton fields are non-null.